In the promotion category list, more than one category can sometimes show as selected, and a row whose count is zero or missing can still show an older count from a recycled row. Tapping should leave exactly one row selected, and rows without a positive count should show no count.

On a tap, the adapter clears only the row at `selectedCategoryPosition` and then moves that index. This relies on the stored index being the one selected row and still being in range. If any other row also has `isSelected` set, it stays highlighted. That could happen if the flags were set elsewhere or the list changed under the adapter. A stale index could probably also point past the end of `categories`. The fix is to clear `isSelected` on every model except the tapped one, compared by identity. I do this on every tap, not only when the position changes. That removes the indexed access entirely, so an empty list or a stale index cannot cause trouble. I keep `notifyDataSetChanged()` only for when the position actually moves, as before.

In binding, the count text is set only when `totalCount` is greater than zero. A recycled holder therefore keeps whatever count it showed last. I reset `promotionCategoryCountTV` to empty before the check, so a zero or null count now shows nothing. Tests should pin two things. Tapping different rows leaves exactly one model selected. Binding a zero or null count onto a holder that previously showed a count leaves the text empty.